The footnote fixer and the Office list fixer each carry their own copy of the same workaround for inserting a structure element before a first kid that is a bare MCID. Consolidate it into one shared place so the two callers cannot drift apart.

PDStructureNode.getKids() hands back a bare marked-content ID as a Java Integer. PDFBox's insertBefore, though, only matches that kid if it is passed the COSInteger form. Otherwise it finds no reference kid and the new element is probably placed wrong. PDFUAFootnoteFixerStep solves this with a private firstKid helper, and OfficeListFixerUtils inlines the same instanceof-Integer ternary. I want one static insertBefore(parent, newKid, refKid) in PdfStructureTreeUtils, which already holds the structure-tree helpers, with the comment moved along with it.

I am making the helper take any ref kid rather than keep the "first kid" shape. It is still a drop-in for both callers, which pass kids.getFirst(), and it works for any other position too. Kids that are not Integer, such as elements or marked-content references, pass through unchanged. The COSInteger imports go away from both callers. A test should pin down that a Lbl lands ahead of an MCID first kid, and ahead of an element first kid.